The HTTP helper code in WebTools has some clumsy spots. A WebStatus is set to GetFail and then straight away overwritten by the result of checkConnection. The HttpPost objects are declared on one line and assigned on the next. This noise makes the request methods harder to read. They should be tidied up without changing how requests behave.

In the GET path, WebStatus status is first set to WebStatus.GetFail and then, on the next line, set to checkConnection(targetUrl). The first value is never read, so it is a dead store. It also suggests a fallback state that never applies. Both POST paths declare HttpPost httpPost and then assign new HttpPost(targetUrl) on the following line, inside the check that status is not ConnectFail. I can fold each of these pairs into one declaration with an initializer. Behaviour stays the same: checkConnection still decides the status, and each HttpPost still gets the same headers and entity. In the POST methods the status variable is declared earlier and assigned later, so I leave that structure alone and only merge the HttpPost lines.

Alongside this, the literal 80 and 443 in WebSSLFactory's scheme registry give way to the named port values in WebUtils, which keeps the HTTP code consistent. There is no edge case here, since nothing observable changes. Any existing tests of the GET and POST paths, including the case where ConnectFail is logged, should pass unchanged.